In the admin user creation servlet, the local variable that holds the servlet's script name, the value from getScriptName, is called strutabname. The name is unclear and says nothing about what the variable holds. That value is used throughout the form markup: element ids, inline JavaScript handlers, the pU.ps namespace, the access panel and the default form controls. A misleading name makes this code harder to read and to change safely. Please rename it so its purpose is obvious. The rendered page and its behaviour must stay exactly the same.

In processRequest, the servlet stores the result of this.getScriptName(request) in a local called strutabname. It uses that value heavily in the default branch of the rpMode switch. It goes to writeSearchBox, and it prefixes the ids of the access-days table, the hidden AccessDays input and the hidden Access input. It is interpolated into the generated JavaScript function named like AccessDays_changed and into the jQuery selector that reads the checked boxes. It also appears in the select's onchange handler that calls pU.ps.<name>.denyall and init, and it is passed to AccessPrivilegeWriter.writeAccessPanel and writeDefaultFormControls. Every use treats it as the script name, so the variable's name is the only problem.

I'll rename it to scriptName. That matches the getter it comes from and reads naturally in the string concatenations. I considered calling getScriptName(request) inline at each use instead. That would scatter a repeated call across many concatenations, and each call would re-derive the same value. One well-named local keeps the code shorter and the value consistent. I also leave alone the other names in the method, such as BufForm and rpmode. They have their own style issues, but widening the change makes it harder to review as a pure rename.

The main risk is a missed reference, and it matters because the generated HTML and JavaScript depend on the prefixes lining up. The onchange attributes call scriptName + "AccessDays_changed", and the script block defines a function with that same concatenation. The selector targets scriptName + "AccessDaysContainer", which must match the table id. The $$ lookup must match the hidden input id, and the Access hidden field id must match what the select handler writes into. All of these come from the same variable, so renaming every occurrence keeps them paired. A partial rename would fail to compile rather than produce mismatched markup, because the old identifier would no longer exist. The compiler therefore catches anything I miss. Only the Java identifier changes, so the string fragments themselves stay identical.

Other branches of the switch, such as case 4, may refer to the variable too. I need to check them and rename any uses there, or the build breaks. The local is method-scoped, so nothing outside processRequest can depend on its name. Callees like AccessPrivilegeWriter.writeAccessPanel and writeDefaultFormControls receive it as a parameter and are unaffected. The element ids and JavaScript names the page emits are unchanged, so any scripts or other servlets that look them up keep working.

Edge cases are limited, since behaviour does not change. If getScriptName returns something with characters that are unusual in ids, the output is the same as before. This rename neither fixes nor worsens that. The typo in "garntedpri" and the "Wednessdays" label also stay as they are. They are part of the emitted markup and translation keys, and changing them would alter output that other code or translations may rely on.

For verification, the project must compile. A rendering test would be ideal: call processRequest in the default mode with a fixed script name and compare the produced form HTML byte-for-byte against output captured before the rename. In particular, it should assert that the AccessDays_changed function name matches the onchange handlers, and that the container, AccessDays and Access ids carry the script-name prefix. If no such harness exists, rendering the page and checking that the access-day checkboxes still populate the hidden field is a reasonable manual check.